The reminder tests under Robolectric are slow because every scenario boots the app from scratch. In the record reminders suite, the weekly and monthly medication repeat check starts the app again right after the previous medication test. In the check-up suite, the removal and undo check repeats the same start, helpful-lists sync and navigation to "My list" as the notification test. Fold these follow-on scenarios into the tests they continue from, so the suites spend less time starting up while still checking every alarm behaviour they check today.

Today `aMedicationsNextAlarmFollowsItsRepeat` is its own `@Test`. It calls `start()`, goes to the Tools tab, opens the calendar and waits for `R.id.A3`. Then, for "Vitamin D" weekly and "Iron" monthly, it saves a medication with its reminder on and the time set to 23:59. It finds the new `medicationReminder:` alarm by comparing against a `before` snapshot, fires it, and waits for the next trigger to equal the first one plus a week or a month in the system time zone. The test just above it already has a running app and ends by waiting for the next day's alarm for `medicationReminder:13`. So this second test spends its first steps rebuilding a session that already exists.

Merging is cheaper than sharing setup through a helper. A helper would still launch the app once per test, and the launch is the cost I want to avoid. I will move the body to the end of the preceding test, after its last `waitUntil`, with a short comment in place of the KDoc. It goes in a `with(driver)` block, because the preceding test reaches the driver through `driver.` calls. The `start()` call goes away. I keep `clickTab("Tools")` so the flow returns to the calendar from wherever the earlier steps left the app.

Carried-over state is the main edge case. By the time the loop runs, an earlier medication alarm is already scheduled. The `before` snapshot, taken before each save, handles this. The alarm of interest is the first `medicationReminder:` action not in that snapshot, so the earlier alarm and the one from the Vitamin D pass are both skipped. I will rename the local `first` to `at`. The test it joins is longer, and `first` could read like the collection function or clash with a name in that body; `at` just says what the value is. The repeat arithmetic stays the same: `Instant.plus(period, TimeZone.currentSystemDefault())` is still compared exactly against the new trigger time.

The check-up suite gets the same treatment. `openMyCheckups()` exists only to share setup between two tests, so I will inline it into `aCheckupWithItsReminderOnShowsItsNotification` and delete it. The removal scenario then continues in that test. The "Glucose test" check-up it used to add is already there with its alarm, so I read that alarm with `checkupAlarms().single()` and reuse it. I add only "Blood count", wait until there are two check-up alarms, and pick the blood count's as the one that is not the glucose test's. The same `day` is reused. The deletion, snackbar and undo steps that follow stay unchanged.

The cost is isolation. If an early step fails, the steps after it do not run, and one test name now covers several behaviours. The `waitUntil` descriptions, such as "the $repeat medication's next alarm" and "the blood count's alarm", still show which step timed out. The comments at each seam say what the later part is for. I should also check that nothing else in the project calls `openMyCheckups`, and that no test filter or report refers to the two removed test names.

The merged tests must still check the same things as before. The weekly alarm must move forward exactly seven days after firing and the monthly one exactly one calendar month. The new alarm must be the one that appeared after the save, not one left over from earlier. For check-ups, a removed item's alarm must go once the snackbar ends, and an undone removal must keep its alarm, with the glucose test's alarm from the notification step as the other alarm.